The app's image loading goes through classes and methods with opaque short names such as `d_2.a().a(...)` and `c_2.a()`. This makes the code hard to read and maintain. Callers should use the Universal Image Loader API under its real, descriptive names, and loading behaviour should stay the same.

In this fragment, `loadIcon` checks `isAdded()`. If the fragment is attached, it calls `d_2.a().a(imageUri, imageView)`, which probably fetches the loader singleton and displays the URI into the view. The name tells a reader nothing, and neither does the import `com.b.a.b.d_2`. Other files use the same pattern for display options, listeners and image sizes, so this is a project-wide switch rather than a local tweak. Here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(imageUri, imageView)`. The `isAdded()` guard and its comment stay unchanged.

The mapping has to be exact in every file, because the same letter maps to different methods depending on the call. For example, `a(true)` on the options builder becomes `resetViewBeforeLoading` and `b(true)` becomes `cacheInMemory`. The loader also needs to be initialised before any `displayImage` call, which probably happens in application setup; that still needs a look. A test should confirm that icons still appear and that nothing loads once the fragment is detached.